Our Robolectric screen tests point the app at the local fake Flap server only from inside each test method, after the application has already started up. Anything the app reads or sets up during startup never sees the test server or the first-launch time. Each test's app should talk to the fake server from the moment it starts, without repeating the same setup in every test.

Today each test, FlipboardTvTocActivityTest among them, owns a FlapServer instance. Inside the test body it writes `pref_key_flap_base_url_override` (from `server.start()`) and `first_launch_time` into `flipboard_settings`. Robolectric builds the Application before the test method runs, so startup code has already read those preferences, probably with the default base URL and no first-launch time. The same four-line block is also copied across many tests.

I plan a shared Application base, ServerApp, that takes a lambda giving the server's URL. It should write both preferences before the normal startup runs, but that still needs a look. Each test declares a small `App` subclass and selects it with `@Config(application = ...)`, merged with any `qualifiers` already there. Robolectric creates the App itself, so the App cannot reach a per-instance field. That is why the server moves into a companion object. `@After` still stops it, and the next test's App calls `start()` again, so I must check that FlapServer can restart after a stop. The tests keep their assertions on server-provided sections and items. Those assertions now also show that startup used the override.